When the app stays running past midnight, the daily ad, level, coin and play-time counts go wrong. Yesterday's totals keep counting up and are then saved into the new day's store. The new day starts with yesterday's numbers instead of zero, and any daily thresholds fire wrongly. Overall totals are fine. What's wanted is for each day's counts to stay with that day. After midnight, the next thing counted should start the new day from its own stored values (zero if it has none), and the overall totals should keep accumulating.

Today `of_read` loads the daily counters from a preferences file named after `DreamPub.of_get_today_number()`. `of_save` calls that same function again when it writes. Nothing connects the day the counters were read for with the day they are written to. If the process lives past midnight, the in-memory daily values still hold yesterday's counts. Each tracker (`of_track_ad_count`, `of_track_level_add`, `of_track_coin_used`, and the on_pause play-time path) adds to them. `of_save` then writes the result into the new day's file. So the new day inherits yesterday's totals and yesterday's file stops receiving updates.

I'll remember the day number in a field when `of_read` runs. `of_save` will write daily counts to that remembered day, never the current one. Before each tracker counts anything, I'll compare the current day to the remembered one. If they differ, I'll call `of_read` again, which loads the new day's file (zeros if it is fresh) and updates the remembered day.

I prefer re-reading over zeroing the daily fields by hand. It reuses the one place that knows every daily key, so a counter added later can't be missed. It also picks up anything already stored for that day. Re-reading the totals is harmless because every tracker calls `of_save` right after counting, so the stored totals match memory. I still need to confirm that `of_read` doesn't disturb `il_temp_onresume_second`, since the pause path checks the day before using it.

One consequence is that a play session spanning midnight is credited entirely to the new day; this change does not split it. The check uses inequality, so a clock or time-zone shift backwards also triggers a re-read. A test should keep one service alive across a day change by moving the default time zone from GMT-12 to GMT+14, which are always on different days. It should track a level on each side, then check three things: the overall count is 2, today's in-memory count is 1, and the new day's preferences file holds 1.